The text style taken from the theme is declared with an unclear type name, sr9, in the settings row and in other composables. It should read as Compose's TextStyle, so that readers can see what the value is and code stays consistent across files.

In the settings group branch of SettingsScreenContent.invoke, the body style is read from the local theme's typography, passed as textStyle, and handed to tq9.b. The row label in that call gets weight 1 through WeightedNodeElement. The local is declared as sr9, a name that says nothing about what it holds. The same value type appears in many places: CacheRecord's textStyle field, and the typography reads in ComposeContentLambda, SwitchingComposeLambda, ComposeSetter and ComposableSlot. So I want to retype all of them together to androidx.compose.ui.text.TextStyle, with the matching import in each file.

Here I only change the declared type and add the import. The call to tq9.b and its arguments stay the same, so runtime behaviour should not change. Doing it across the project, not just in this one file, matters. It only works if sr9 and TextStyle really name the same type, and that still needs checking, for example wherever sr9 is also used as a helper, such as sr9.a in ComposableSlot. A compile and a quick render of the settings row is the check worth keeping.